In the long-rent store map screen, tapping a store marker opens an info window that sometimes shows the wrong details. When a store's name or address contains a comma, the fields come out shifted: the distance, opening hours, phone number and the home-delivery/pick-up flags show the wrong values, and the submit button may act on the wrong data. The info window should always show exactly the tapped store's own fields, whatever characters its name or address contain. Users pick stores and call them from this window, so wrong details lead to wrong bookings and calls.

At the moment each store marker carries everything about the store only in its title. getMarkerTitleInfo joins eleven fields with commas: id, name, delivery flag, take-car flag, lat, lon, distance, address, start time, end time and phone. render then recovers them with marker.getTitle().split(","). The rest of render reads titleInfo by position, for example index 1 for the name, 2 and 3 for the flags, 6 for the distance and 10 for the phone. This only works if no field contains a comma. Store names and addresses are free text, and a comma in an address is common. When that happens the split produces extra pieces and every later index points at the wrong field. Changing the separator would only move the problem to another character, and escaping it would mean a custom parser.

The marker can hold any object, so I want the bean itself on it: marker.setObject(longRentStoreBean) where the marker is built. In render I cast marker.getObject() back to LongRentStoreBean and build titleInfo as an eleven-element array straight from the getters, in the same order as the comment and getMarkerTitleInfo. That way the index reads below stay as they are and nothing further down render needs to change. I wrap each value in String.valueOf, which matches what the StringBuilder produced before, including "null" for a null field, so the text shown for stores without commas does not change. I keep setTitle as it is. The map SDK may need a title on the marker to open the info window, and other code may read it, so I only update the comments to say the title is no longer parsed.

One edge case is a marker that has no object attached. getObject would return null, and the unboxing or getter calls would throw. Every marker added in this loop gets setObject straight after setTitle, but I still need to check whether render can run for any other marker on the map, such as a user-location marker. If it can, a null guard is needed there. Number formatting also deserves a look: String.valueOf on the lat, lon, distance and flags should give the same text that append gave, since both use the same conversion for primitives and boxed values.

A test should build a store whose name and address contain commas, attach it to a marker the way the activity does, and check that render shows the right name, phone at index 10, distance at index 6 and flags at indices 2 and 3. A second case with plain fields should give the same output as before.